The in-app APK upgrade download is fragile. If the save directory's parent folders don't exist yet, the download fails. On the final read, the downloaded byte count drops by one, so the progress value is slightly off. The download should create the whole path and report accurate progress.

Right now the download loop in UpgradeApp calls file.mkdir() on mSavePath when it is missing. That only creates the last path segment, so a nested save path whose parents don't exist is never created. The APK file resolved under it then can't be written. Switching to mkdirs() creates every missing ancestor. It is the obvious fix, and it behaves the same when the directory already exists.

In the read loop, is.read(buf) returns -1 at end of stream, and that -1 is added straight into count. The existing comment accepts this because the loop breaks right after. Still, progress is computed from count before the break, so the last progress value is off by one byte. Clamping with Math.max(numread, 0) keeps count equal to the real bytes received and leaves the loop's exit logic alone. The case where length is -1 with no Content-Length is a separate issue, and I'm not touching it here. A test should check that a missing nested directory gets created and that the final count equals the stream length.